The user data store interface promises non-null values that the login layer cannot supply before sign-in or after logout. Access and refresh tokens, uuid, e-mail, name, avatar URL, user info, IAP data and their flows are really absent at those times, and implementations already hold them as nullable. Apple sign-up and language codes also have no honest way to say "nothing to send". The interface should state the real nullability, and the remember-me settings should be plain get/set calls, so implementations compile against it and callers must handle the signed-out case.

Today `UserDataStore` declares `accessToken`, `refreshToken`, `uuid`, `email`, `name`, `avatarUrl`, `userInfo` and `iapData` as non-null, along with flows such as `userInfoFlow: Flow<UserInfo>`, `avatarUrlFlow: Flow<String>` and `memberPrivateInfoFlow: Flow<MemberPrivateInfo>`. The login manager that `KdanCloudUser` wraps exposes `StateFlow<UserInfo?>`, `StateFlow<String?>` and `StateFlow<MemberPrivateInfo?>`. I want `KdanCloudUser` to publish those fields as overrides of the interface. It can't do that while the interface claims non-null, so the interface has to change, not the implementation. A signed-out user has no token, no name and no IAP data, and the contract should say so.

I'm making every session-derived value nullable, and the flows too: `Flow<UserInfo?>`, `Flow<UserInfoData?>`, `Flow<GetIapServiceData?>`, and the e-mail, name, avatar and refresh-token flows. `sendConfirmation()` returns a nullable response, because there is nothing to send when no one is signed in. `setUserAvatarUrl` accepts null so the avatar can be cleared, and `getDefaultIconList` takes a nullable token because callers will now be passing the nullable `accessToken` straight through. `isLogin`, the storage numbers and the subscription booleans stay non-null. They have natural defaults, so I'm leaving them alone.

The remember-me settings need a different fix. `isRemember`, `rememberEmail` and `rememberPwd` are interface `var`s, but `KdanCloudUser` has its own `private var isRemember`, which collides with what the interface wants to expose. I'm replacing them with explicit `setRemember`/`isRemember()`, `setRememberEmail`/`getRememberEmail()` and `setRememberPwd`/`getRememberPwd()`. The JVM names match what the old properties generated, so Java callers keep the same method names. Kotlin callers that used property syntax must switch to calls, and I still need to sweep them. The e-mail and password go from `String?` to non-null `String`. Their value is just what is stored, and they are probably read from the remember preferences with an empty default. The private `isRemember` field in `KdanCloudUser` has to go so the function can exist.

On the parameters, `registerOrBindApple` now takes nullable `email` and `otpCode`. The bind path needs them, but the create-new-user path has nothing real to pass. `langCode` in `registerAndFetchData` and `modifyUserInfoRx` becomes `String?` to match the `langCode: String?` fields on the register and modify-member-info request bodies. The default is still `Locale.getDefault().toLanguageTag()`, so callers that don't pass it get the same behaviour.

There's a knock-on cost. Every consumer that reads these properties or collects these flows without null handling will stop compiling. The fix there is a safe call or an explicit signed-out branch, not `!!`, or I'd just be moving the crash somewhere else. The `KdanCloudUser` accessors also move to property-style members on the login manager and the IAP and storage managers, and those call sites need checking alongside this.

For tests, I want to pin down four things. Before login and after logout, the nullable accessors return null and the flows emit null instead of throwing. The remember setters and getters round-trip, and the getters give an empty string when nothing was saved. `registerOrBindApple` with `createNewUser` true accepts null e-mail and OTP. Omitting `langCode` still sends the device locale tag.